The trace-route point list layouts and their view bindings use inconsistent view names and nonstandard inflate helpers. The adapters should use a single, type-prefixed ID convention and the standard binding inflate calls, so the item views stay readable and match the rest of the project.

In `TraceItemAdapter.onBindViewHolder` the row binding exposes `selectIcon` and `pointText`. The adapter toggles the icon between VISIBLE and GONE depending on whether `selectedIp` matches the entity's IP. It then formats the "City (ISP Type)" subtitle and resets the text colour to black on every bind, so recycled holders never keep a stale colour. None of that logic needs to change. What changes is the item layout's view IDs. The new convention is `iv` for ImageViews, `tv` for TextViews and a `list` prefix for RecyclerViews, so the generated fields become `ivSelect` and `tvPoint`. Any reference to the old field names stops compiling.

The parent `TracePointAdapter` moves to `tvAreaName` and `listGroup` in the same way. Other adapters switch from `inflateWithParent` and `inflateAttach` to the plain `inflate(inflater, parent, false)`. Any remaining XML or code that still uses the old IDs probably needs a search. The behaviour to keep under test is the selection icon showing only for the matching IP, and the text staying black after a holder is reused.